The animation-enhance popup always sends its analytics events: the close-button click and the "popup_scan_photo_view" impression. It does this even when the dialog is opened somewhere that should not be counted, which skews the popup's numbers. Both events should fire only when tracking is allowed for that dialog.

Right now, handleClick calls track("popup_scan_photo_x_click") on every btnClose tap before dismiss(). The delayed view event is guarded only by isTracked and by the lifecycle being at least RESUMED. Neither path looks at whether this dialog instance should report anything. The canTracking flag already exists and is probably set by whoever opens the dialog. I still need to check where it is declared and what its default is, so that callers which don't set it keep reporting. I'll put the check at these two call sites rather than inside track, because track is probably shared with other code that shouldn't change.

For the click, the check wraps only the track call, so dismiss() runs whatever the flag says. For the view, I add canTracking to the existing condition ahead of !isTracked. When tracking is off, isTracked stays false. If the flag later turns true and the dialog resumes again, one view event can still fire, and that seems right. Tests should check two cases. With canTracking false, closing the popup and resuming past the delay send no events, and the popup still closes. With canTracking true, the close event fires, and the view event fires exactly once across repeated resumes.